The dynamic module install flow with the dialog no longer fits the current install and analytics APIs. The installer still uses the old install-dialog package, the old plugin task type and the old click-logging call, so it has to be brought onto the current ones. Installing a module with the dialog, retrying and cancelling must keep working, and the retry/cancel click events must still be reported with the same data.

Right now DynamicModuleInstaller imports InstallDialog from plugindialog and PluginTask from plugininstall. It keeps the result of getPluginInstallManager().startInstall(dynamicModuleName) as a PluginTask<String> and reports retry/cancel clicks through AnalyticsReporter.logClickEvent. The rest of the install flow is moving at the same time. InstallTask's constructor now takes a Task2<String>. InstallCallback implements Task2.TaskListener and reports through AnalyticsReporter.report. The dialog classes now come from installdialog. If this file stays on the old names, it no longer matches what it passes into InstallTask, so it has to move with the others. I'm not wrapping the new Task2 in a PluginTask adapter. Everything downstream already speaks Task2, so an adapter would only keep the old type alive.

The change is mostly renaming, and the behaviour should stay the same. The module and click_type params stay the same, and the report call keeps the arguments 1, elementPackage and null. The priority of 40 is still set before startInstall. The l0_2.o null check on the started task stays. I'm also importing LogManager, which probably gets used for the new error(tag, message, throwable) overload when an install error needs logging. I still need to check where it is called in this file. A test should check three things: a retry or cancel click sends one report with the right module and click_type, the task from startInstall reaches InstallTask unchanged, and the dialog is built with both the loader and the listener.